In the curve gutter, the off-screen price indicators go stale when a tick update changes the visible bounds but leaves the lowest visible tick index the same. Widening the viewport from the same offset is one example. The indicators should follow the latest visible bounds on every tick update.

Right now, `updateIndicators` runs through a throttled `RunLoopUpdater`. It fires only when the current tick index changes, or when flags, sliders or structure change. The tick update method works out the lowest visible price, finds the matching tick index and sets it. If the viewport grows but the offset stays put, the index does not change. Nothing then schedules the indicators, so they keep the old bounds and miss a price that has just come into view. I'll keep the throttled updater in a field, `indicatorsUpdater`. At the end of the tick update I'll call `schedule()` on it. That way every tick update recomputes the indicators, and the 33 ms throttle still merges bursts of updates.

Making the tick index fire on equal values would be the wrong fix. It would also wake `currentTickUpdater` and its other listeners for no reason. I'll also update the comment that says tick index changes drive this. For the test: after `setViewportLength(120)` from the same offset, the right indicators should hold one entry at price position 120.